The two-wheeler required-loan-amount slider screen no longer builds against the analytics helper. Its three calls to Utils.trackFirebaseAnalyticsEvent, for screen enter, screen exit and the Next button click, pass mActivity, which is nullable, where the helper wants a non-null value. The screen should compile again and keep reporting those three events as it did before.

This fragment calls Utils.trackFirebaseAnalyticsEvent in three places and passes mActivity each time. mActivity is set in onAttach from the attached context, falling back to requireActivity(), but its declared type is nullable. It is probably declared in TwoWheelerJourneyBaseFragment or in this class. The helper's signature is being reworked elsewhere, and other callers are switching to named arguments such as module, eventName, screenName, type, time and clickName. Its first parameter now probably takes a non-null activity or context, so each of these calls is a type mismatch.

I will assert non-null with !! at each call site. Making mActivity non-nullable or lateinit would be cleaner, but if the field lives in the base class, that change reaches every fragment that shares it. Wrapping each call in ?.let would let an event drop silently, and these events exist to measure screen time. The assertion holds in practice. onAttach assigns mActivity before it sends the enter event, and the Next click can only happen while the view is alive. The risky spot is onDetach, where the exit event is sent after super.onDetach(). I still need to check that nothing, in the base class or elsewhere, sets mActivity to null before that call, because a null there would now crash. A test should run the screen through attach, a Next click and detach. It should confirm that all three events fire with the activity and that nothing throws.